ActivityTracker keeps two public flags, isWifi and running, that always hold the same value. The name isWifi suggests a network check when it really means "a VPN session is running", which misleads readers. Keep a single, accurately named flag and have the home screen's reconnect logic read it.

ActivityTracker.onState sets running to whether the new state is anything other than "NOPROCESS", then copies that value into isWifi. Its own doc comment says both are true while a VPN session runs. HomeActivity's event 6 handler reads isWifi to decide whether to reset connectMode to 0, close the drawer and reconnect. The comment above the switch also names isWifi. Because the two flags never differ, the duplicate adds nothing. Its Wi-Fi name implies a meaning it does not have. I am dropping isWifi rather than running because running describes the state accurately.

In HomeActivity, the event 6 branch and the code-summary comment move to ActivityTracker.running. The local variable isWify is oddly named, but I leave it as is. The field declaration and the assignment in onState go away, and the doc comment changes from "Both true" to "True". HomeActivityTest waits on isWifi after the connect click, so it switches to running. Behaviour is unchanged because the values were always equal. The test still needs to confirm that event 6 reconnects once a session is running. Other screens probably read isWifi too, since the comment mentions "home screens", so I need to search for remaining uses before removing the field.